Every stone test class builds its own copy of the same setup helper. Each one takes the test player, moves it to a fresh spot, puts a gauntlet with the chosen stones in its main hand and ticks once. The copies have already drifted: the Power Stone version faces a different direction from the Space and Reality ones. The Space Stone tests also reach into the key-binding code directly to get an ability's key. I want the Space Stone tests to use one shared setup and shared key access, so all the stone tests start from the same state and stay in step.

In the Space Stone test class, a private static `wielder(double x, GemType... stones)` fetches `TestGame.player()`, moves it to (x, 64, 0.5) at yaw -90 and pitch 0, and sets `TestGame.gauntlet(stones)` into the main hand. It then calls `TestGame.tick(1)`. The forcefield and telekinesis tests get their `KeyMapping` from `AbilityKeys.keyOf`. The Reality and Power test classes hold near-identical copies of this helper. The Power one uses yaw 0, so the copies are not quite the same.

The shared `TestGame.wielder` takes the same arguments. It moves to (x, 64, 0.5) facing -90, sets the gauntlet in the main hand and ticks once. That is exactly what the local Space helper does, so the forcefield, black hole and telekinesis tests start from the same position and facing as before. I delete the local helper. The `InteractionHand` import then goes unused, so I drop it too.

For keys I switch the two `AbilityKeys.keyOf` calls to `TestGame.keyOf`, which probably just forwards to the same lookup. The Reality tests are being moved the same way, and they also use `TestGame.hold` in place of `AbilityKeys.hold`. Routing through `TestGame` keeps one doorway for test input, which is better than each test knowing where the key bindings live. I still need to check that `TestGame.keyOf` really exists with the signature `GemAbility -> KeyMapping`. I also need to see whether the Space tests still import or use `AbilityKeys` anywhere else. The `setDown` and try/finally release pattern in the tests stays as it is.

This is a refactor, so the tests should pass unchanged. The forcefield test must still cancel damage only while the key is held. The black hole test aims at pitch -30 and pulls the vindicator spawned at 1306.5. The telekinesis test must still grip and throw. The Power Stone tests now face -90 instead of 0, so their aim-dependent assertions need a separate look. That does not affect this class.